The client's window-layout state goes by different names in different classes. Here the fixed-size canvas dimensions, its horizontal and vertical position, and the root interface id each use a name that other classes do not use for the same value. Code that sets the canvas position in one place and reads it in another cannot be followed or checked. I want this resize routine to refer to that shared client state by the same names every other class uses, with no change in behaviour.

In fixed mode (mode 1), this routine sets ScaleFloatSource.pendingCount and Layout.height from client.fixedWidth and client.fixedHeight. It centres the canvas horizontally by storing half of viewWidth minus the fixed width into client.canvasX, and it zeroes client.canvasY. Later it places SoundController.canvas at those coordinates, adding the frame insets when the parent is Display.frame. It calls ScriptState.relayout only when client.rootInterfaceId is not -1. Other classes read the same values under other names. AppletBrowser, for example, uses frameWidth, offsetX and pendingLayout, while Base64Codec already reads viewportX. The values are the same, but the names do not match across classes.

I am moving this routine onto the names the rest of the code is converging on: canvasWidth and canvasHeight for the fixed size, viewportX and offsetY for the canvas position, and rootInterface for the root id. The multiplier constants, the arithmetic, the inset handling and the -1 guard stay exactly as they are. Only the field references change, so behaviour should not move. Any other class still using an old name must switch in the same pass, or the build will break or silently read a stale field. A test should check three things: in fixed mode the canvas x offset is centred and y is 0; frame insets are added only when the parent is the frame; and relayout runs only when the root interface is not -1.